On the vehicle screen and the other list screens, a server reply that arrives while the screen is paused is lost, so the progress dialog spins forever. A malformed reply is silently swallowed. Users should get their data after returning, and a visible message when the reply cannot be parsed.

In svehicle, the receiver is registered in onResume and unregistered in onPause. If mysign finishes and broadcasts on the in.co.evmetra.mychat.CUSTOM_INTENT action while the activity is paused, nobody hears it. The progressDialog stays up and the result in mysign.webresult is never read. The JSONException catch is empty, so a bad payload only leaves whatever rows were added before the failing record, with no feedback. Holding the receiver across pause would mean touching views while paused, so I would rather catch up on return. In onResume, after registering, I check whether progressDialog is non-null and showing and whether mysign's status is AsyncTask.Status.FINISHED. If so, I call receiver.onReceive with an empty Intent. That works only if the receiver reads mysign.webresult rather than intent extras, which probably holds here but is worth confirming.

The showing-dialog check matters, and it relies on the receiver probably dismissing the dialog when it handles a reply. Without that, a reply already handled would be processed again on every resume. The catch gets the same "Error Connecting Server !" toast the other screens use, and the comment changes to say errors are reported. The same two changes go to the sibling screens for consistency. A test should pause the screen before the task finishes, then resume. It should check that the list fills once and the dialog closes, that a second resume does nothing, and that malformed JSON shows the toast.